Each staff's on-hit handler reads the struck entity's position and world into locals that nothing ever uses. That leaves dead code and an otherwise unused World import in every staff item. It also forces tests to build a World and place entities at coordinates that don't matter. Remove this clutter so the hit handlers only touch what they actually use.

In StoneStaffItem's func_77644_a override, the method first takes retval from the super call. It then reads x, y and z from the entity's position getters and world from field_70170_p. After that it builds a fresh dependency map holding only "entity" and "itemstack". None of the four locals goes into that map or is used anywhere else, so they are dead. World is referenced only by that local, which means its import goes as well.

The same block sits in every staff: wooden, golden, iron, diamond, netherite and stone. I'm clearing all of them together so they stay uniform. There are other things nearby I could change, such as passing sourceentity or letting the procedure affect retval, but I'm leaving those alone. This is cleanup and should not change behaviour. The procedure test can now build LivingEntity instances with no World and no coordinates. It should still check that a Stagger-enchanted staff applies slowness and takes damage, and that an unenchanted one applies no slowness.